Some callers, probably in subclasses or other code that works with AbstractModelController, need to reach the controller's SceneViewer under the name `layer`. Today only `context` and `axisState` expose it. A `layer` alias is needed so that code can compile and read consistently.

The controller already keeps the same SceneViewer under more than one name. The constructor sets `axisState = viewer`, and `context` is probably the same object too. The seismic model is also stored as `sourceHub`, `helper` and `window`, and the thunk as `listenerHub`. The javadoc on those fields records these aliases. Other code probably now refers to the viewer as `layer`, so the class has to offer that name as well.

To match the existing pattern, I am adding `layer` as another protected final SceneViewer next to `axisState`. It is assigned in the same chained statement, so both names always point at the same viewer, and the javadoc will list the new alias. A getter or a rename would break the established style and the current callers of `axisState`. Because the field is final, every constructor has to assign it. The one I have in hand does this, but any other constructor still needs a look. A test should check that `layer` and `axisState` are the same instance as the viewer passed in.